The adapter null-checks on their parameters use a helper named `ak1.f`, which is unclear, and other adapters use different names for the same check. The Apollo adapters should all use one well-known, clearly named non-null parameter check so the code is readable and consistent.

In `SearchFilterInputAdapter.toJson`, the `writer`, `customScalarAdapters` and `value` arguments are each checked through `ak1.f` with the parameter name as a string. The name `ak1` says nothing about what it does. Sibling adapters use `Intrinsics.f` or `NullChecks.checkParameter` for what appears to be the same check. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere and add its import. That is the standard Kotlin runtime check, and its intent is plain. Keeping a local wrapper would only add another name to learn.

The string arguments stay the same, so any null-parameter message should still name the same parameter. The serialization logic after the checks, such as the `Optional.Present` handling for `titleSearch`, is untouched. The other adapters need the same swap, in both `fromJson` and `toJson`. Once every caller is moved, whether `ak1` is still used anywhere needs a check. A test should pass null for each parameter and assert that the exception names it. It should also confirm the JSON output is unchanged.